Every screen that shows a native ad reads the ad's fields through names that do not match their content. The large image comes from `title`, the icon from `subtitle`, the heading from `body`, the description from `iconUrl` and the button label from `coverUrl`. This is easy to misread and leads to wrong wiring. Each screen should read a field whose name says what it holds, with the same on-screen result.

Today the ad block in this activity passes `info.title` to `ImageLoader.loadBitmap` for the large image. It sends `info.subtitle` to `displayImage` for the icon, sets the title text from `info.body` and the content text from `info.iconUrl`. For downloaded ads it uses `info.coverUrl` as the button label, falling back to `R.string.btn_learn_more` when that is empty. A comment has to explain this mapping, which shows the names are the problem. The same shuffle is repeated in CleanResultAdDialog, UnlockBoostActivity, ProcessManagerActivity, BatteryScreenView, CallLogActivity and probably other ad views.

I'd rather not keep adding explanatory comments or wrap the mapping in a helper in each view. The fix is to give AdInfo fields named for what they hold: `imageUrl`, `iconUrl`, `title`, `description` and `callToAction`. Every reader then moves over in the same pass, and this file's comment goes away. The hard part is `iconUrl`, because it already exists with a different meaning. Any reader that still expects description text from it will quietly show a URL. So every producer that fills AdInfo, such as the Facebook and Campaign adapters, still needs a look and must be updated together. The empty-callToAction fallback, the light-sweep logic and the type 7 and type 0 handling stay as they are. A test should fill AdInfo from a sample native ad and check that the image, icon, title, content and button text each land in the right view, including the "learn more" fallback.